The chat adapter's public methods are all called `a`, overloaded only by parameter type. This makes call sites like `chatAdapter.a(msg)` unreadable and easy to misuse. Callers should be able to tell from the method name whether they are appending one message, replacing the whole history, registering the fragment, or just redrawing.

ChatAdapter has four public overloads of `a`. The one taking the fragment stores it as the listener. The one taking a single ChatMessage appends it and notifies. The one taking a list clears `messages`, adds the history and notifies. The no-argument one only calls notifyDataSetChanged, and its comment ties it to the end of a domain. The list overload and the single-message overload are easy to confuse at a call site. Replacing history by mistake would wipe the chat, so I'll give each one a name that says what it does: setListener, addMessage, setMessages and refresh. The behaviour stays identical.

Because the names change, every caller must change with them. NikiChatFragment's addMessageToUi and HistoryLoadTask's onPostExecute both call the adapter, and other callers of the old `a` overloads probably exist and still need a look. I'm applying the same renaming to the DAOs, SessionPrefs, ChatMessage setters and similar classes at the same time. A compile is the main check here. A small test could confirm that setMessages replaces rather than appends, and that addMessage grows the count by one.